Payment amount limits are hard-coded as literal numbers throughout the app. The minimum of 1000 won is scattered across screens, and so are the 100,000,000 won ceiling and the phone-number threshold. Changing a rule means hunting down every copy. The limits should be defined once and shared, with current behaviour unchanged.

In the kiosk order tab, the observer that updates the goods count also decides whether the payment button is enabled. It does this by comparing getTotalPriceForCalcMode(CurrencyUnitType.KRW) against the literal 1000.0F. The same minimum shows up as plain 1000 in the calc-mode tab, the bill request dialog, the payment-link and kiosk goods registration screens, and the app-to-app request parsing. The 100,000,000 ceiling is also repeated in several goods adapters. These copies can drift apart, so I'm moving them all to shared constants in a central ConstValue class. I'm doing that rather than adding a local constant per activity, because one place is the point.

Here I only import ConstValue and use MINIMUM_PRICE in the isEnable check. It has to stay inclusive, so 1000 still enables the button and 999 does not. The old literal was a float. I need to confirm that MINIMUM_PRICE compares correctly against the return type of getTotalPriceForCalcMode, which is probably float, so an int constant should widen without trouble. A test should pin down that a total of 999 keeps the button disabled and 1000 enables it.